The adapter items no longer compile against the shared item interface and the image-loading module. Those APIs were consolidated and renamed, and this Auvio media item still overrides the old member names and imports the image URL helpers from their former package. It needs to be brought in line so that it builds and renders as before: the same Auvio theme, the same fixed span, and the same small illustration with a placeholder.

Right now the Auvio media item overrides themeOverlay to return ThemeOverlay.Auvio. It overrides spanSizeFor(spanCount, position) to return the span passed at construction, ignoring both arguments. It builds the illustration URL with ImageUrlFormatter.formatUrl(it, ImageSize.SMALL), importing both helpers from imageurl. The AdapterItem2 contract is probably now expressed through currentItem and pick, because other items such as AuvioTitleItem and NewsFeedViewAllButtonItem move to those names. ImageSize and ImageUrlFormatter now sit under imageloader, and the formatter's entry point is format. So the cause is purely mechanical drift, and behaviour should not change. I'll rename the overrides and switch the imports and the call.

I keep the span override ignoring its parameters. I also keep the null-safe let, so a missing illustration still yields a null URL that the fallback image covers, while the placeholder covers loading and error. Passing the arguments positionally sidesteps the renamed parameter names (image instead of imageUrl) used elsewhere. ButtonItem and TitleWidgetView keep a constructor themeOverlay and expose it through currentItem, but this item has a constant theme, so a plain getter is enough. Other adapter items in the project still need a look for the same renames. A test should pin that currentItem is ThemeOverlay.Auvio, that pick returns the constructor span for any count and position, and that a null illustration leads to a null source with the placeholder set.